The overlay permission request classes don't line up with the permission library they sit on. Their imports point at packages like bridge, permissionapi and source, and they call the bridge request through unclear names such as a_2, g, e and f. They should build against the library's real com.yanzhenjie.permission API and keep today's behaviour, so the code compiles and can be read and maintained.

Right now ConditionalPermissionRequest imports RequestManager, RequestExecutor and Source from short packages that don't match the library layout. It implements a callback interface called a_2.a_3. In execute() it builds an a_2 from the Source, calls g(4) and e(this), and hands the request to RequestManager.get().add(). The callback method f() succeeds only if request3.canDrawOverlays() and canDrawOverlay(context) are both true. I'll point the imports at com.yanzhenjie.permission and its bridge and source subpackages. I'll use BridgeRequest with setType, setCallback and the BridgeRequest.Callback interface's onCallback(), because those names state what the calls do. The type value 4 and the order of the calls stay exactly the same.

There is one place that's easy to miss. When the source already reports overlay access, the rationale path calls f() directly to skip the rationale. That call has to become onCallback() too, or it won't compile. OverlayPermissionRequest needs the same treatment with type 5. The PermissionRequest base class also imports Action, R, Rationale and RequestExecutor from permissionapi and needs the same package fix. Its overlay test dialog's style should use R.style.Permission_Theme. A test should check that execute() queues a bridge request of type 4 with this object as the callback. It should also check that onCallback() succeeds only when both overlay checks pass, and that the short-circuit path still runs the dialog test.